In the binder action helpers, a few locals have single-letter names that make the code harder to follow. In getStepName the cast workflow step object is called `t`. In the contact-invite path the user taken from the "contact" extra is called `u`, and that `u` runs through the invite decision, the shareBinder call, the success and error callbacks and a log line. Rename these to descriptive names so the invite logic and its callbacks read clearly. Behavior, including the log message text, must stay exactly the same. Related readability renames are going into other files alongside this one.

In getStepName, the workflow step's baseObject is cast to a nullable BinderTransaction and stored in `t`, and its title is read from that. In the invite helper, the Parcelable "contact" extra is cast to ContactInfo, its target is cast to User2, and the result is kept in `u`. That `u` decides needInvite. It is invited through BinderInteractor2.shareBinder. It goes to callback.onSuccess on success. On error it is both logged and passed to onSuccess for team board members. Otherwise it is passed to onSuccess directly. A reader has to keep tracking what `u` is across nested anonymous callbacks, and that is the readability problem.

I'll rename `t` to `transaction` and `u` to `user`. The name `user` matches the existing log text "user={}", which already calls this value a user. Smart casts stay the same after the rename: `user is BoardUser` still narrows before `isBoardMemberType()`, and `user !is WorkflowRole` still works. The captured value inside the anonymous Callback object is the same val, so capture semantics are unchanged.

Every use has to change together. That means the needInvite expression, the userId passed to shareBinder, all three onSuccess calls and the Log.d argument. Nothing outside these functions refers to the locals, so callers need no look. I also need to check that `user` and `transaction` don't shadow anything else in these scopes. The scope holds `binderId`, `data`, `callback` and `logTag`, and there is no clash. The nearby comments say the non-null assertion and the casts throw on missing or wrong extras. Those comments still hold because the casts are untouched.

No new test is needed for a pure rename, but existing tests should still pin the behavior. A non-member who isn't a WorkflowRole gets invited. A board member whose BoardUser is board-member type and who is not a team board member skips the invite and succeeds straight away. A team board member whose invite fails still gets onSuccess with the same user. getStepName returns the transaction title, or an empty string when the title is null.